The monthly payment plan test cannot reliably find the 3-month row to tap. It looks for the clickable row that holds the £30.00 saving. The test should find that row by its "3 months" label, tap it, and, if no such row exists, fail with a readable picture of what is on screen.

Today the test scans `nodes` for a node with an OnClick action that sits somewhere in the parent chain of a different node with text exactly "£30.00". That lookup depends on the saving being a separate descendant node. A clickable row probably merges its children's texts into itself, so that descendant may not show up where the ancestry check expects it, and `first` then throws without saying why. I would rather search the tree the way the driver sees it. I walk every node from `root.semanticsOwner.rootSemanticsNode` and pick the first one that has OnClick and whose `text(n)` contains "3 months".

I still need to check that `text` returns a merged row's combined text. If it does not, the substring match finds nothing. A substring match could also hit another clickable label that happens to contain "3 months", so the match is probably loose enough but worth a look. When nothing matches, `error` should list every node's text with a "[click]" marker, so the failure shows what rows exist. The test should pin that tapping this row, followed by `CheckoutRun.idle()`, selects the 3-month plan.